The handler class that covers collection-item accessibility info, list update callbacks, pager snapping, keyboard handling, pointer tracking and frame config persistence is hard to read. Parameters and locals have names like i, i2, j, z, obj, str2 and t, which hide what they mean. Two platform values are written as raw literals, "input_method" and 4, with a comment needed to explain the 4. Please make this code readable by giving parameters and locals meaningful names and using the named platform constants. Behaviour must not change at all, since saved frame configs and every callback have to keep working exactly as before.

The class mixes many small jobs, and almost every parameter carries a meaningless name. obtainCollectionItem takes i, i2, i3, i4, z, z2 and passes them straight to CollectionItemInfo.obtain, so the platform's order gives their meaning: rowIndex, rowSpan, columnIndex, columnSpan, heading, selected. The list callbacks take (i, i2) and forward to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged$1, so those pairs are positionStart and itemCount. onItemMoved forwards to notifyItemMoved, so its pair is fromPosition and toPosition. onColorSelected's int is the color stored into clockColor. snapToPageImmediately's int is the page passed to setCurrentItem. In each case the name comes from the call the value flows into, which keeps the renaming grounded rather than guessed.

The persistence part matters most, because the key format is a contract with data already saved on devices. loadConfig reads the value at key "" + id, plus id + "_uri" and id + "_sourceFile". It finds the last "|". If that index is zero or below, the whole tail is the file name. Otherwise the prefix is split on "\\|" with the first empty part skipped, and the rest become extraFiles. saveConfig builds "|" + each extra + "|" and then appends the file name. I plan to rename string/string2/parse/lastIndexOf to value, sourceFile, uri and lastBar. In saveConfig I can fold str2 and t into one local named value, since t is only ever the final form of str2. That must not change any key string or separator, and the concat call must still run after the loop. deleteConfig reads the config before removing the three keys, then deletes the extra files after the commit. I keep that order and only rename the parameter to id, loadConfig's result to config, the loop list to extraFiles and the counter to i.

In the pointer routine in produce, j is just data.id read once. I use data.id directly in get, put and remove instead of keeping a copy. data is a local holding a reference, so the value is the same. j2 and z become previousUptime and previousDown. Their fallbacks stay as they are: the current uptime when there is no stored state, and false for previousDown.

I replace the two literals with the platform constants, which should hold the same values. Context.INPUT_METHOD_SERVICE is the string "input_method". Context.MODE_MULTI_PROCESS is 4, and once that name is there the "Mode 4" comment adds nothing. MODE_MULTI_PROCESS is deprecated, but switching the mode away from it would change behaviour, so I keep it on purpose. The file likely already imports Context for its constructor parameter type, but I need to check that. I also name the constructor parameters kind/target, classLoader, editText and context after their types and the fields they fill.

I could move the key building into helpers or restructure the delimiter parsing, but that widens the change and risks small differences in the stored format. Limiting myself to renaming and constants keeps every expression the same apart from identifiers. Loop counters that were i2 become i, but only where no outer i remains in scope. deleteConfig and loadConfig no longer have an int parameter named i, so that is safe. In produce the outer loop already uses i, and I leave it alone.

Tests should fix the storage format in place. Saving extras [a.png, b.png] with fileName f.png should store "|a.png|b.png|f.png" and load back to the same lists. An empty extras list stores "|f.png", which loads with the file name f.png and extraFiles left as FrameConfig sets it. Deleting should clear all three keys and the extra files. A pointer with no stored state should report its own uptime and position with previousDown false. A released pointer should be forgotten, so a later press with the same id starts fresh.